HSTFilter mangles servlet paths when the webapp runs under a context path. Under context "/content", a request to "/preview/content/site.css" is forwarded as "/site.css" instead of "/content/site.css", because the context path's name is stripped from anywhere in the path. A path whose folder name contains a dot, with no dot in the last segment, also gets no default index page. In addition, when URL encoding fails, the response wrapper returns null instead of a usable URL, and a repository bean that cannot be built comes back as null with its cause logged only at debug level. Pages should resolve correctly, and these failures should surface.

Right now getServletPath first removes contextPrefix, then calls replaceFirst with super.getContextPath() as an unquoted regex that can match anywhere. With context "/content" and servlet path "/preview/content/site.css", the prefix goes and leaves "/content/site.css", and then the context path eats the page's own "/content". To fix it, I remove the context path first, and only where it leads: "^" plus Pattern.quote of the context path, followed by a lookahead for "/". That way "/contentx" is never cut and regex characters in the path are matched literally. Only after that do I remove contextPrefix. The default-page test is also wrong. It uses lastIndexOf('.') == -1, so "/v1.2/news" counts as a file. Comparing the last dot with the last slash, and treating "no dot after the last slash" as a folder, handles that case and still leaves "/a.html" alone. AbstractRepositoryFilter has the same logic and gets the same treatment so the two filters stay consistent.

Two null returns come next. When the encodeURL and encodeRedirectURL overrides hit their caught exception, they return null, and anything that writes that into a link or redirect breaks. Falling back to super.encodeURL / super.encodeRedirectURL on internalURL gives a working URL. createRepositoryBean swallows ClientException and returns null. I'd rather declare throws ClientException and rethrow after the debug log, so the cause reaches the caller. Its callers still need a look: they must handle or propagate the exception, and any null check there becomes dead.

Tests should pin down a request under context "/content" with servlet path "/preview/content/site.css", which must forward "/content/site.css". They should also cover the matching case in the other filter, where context "/news" and servlet path "/site/content/news/a.html" give "/content/news/a.html". The existing cases, "/preview/news/", "/preview/news" and "/preview/a.html", must keep their results.